Open failures are reported inconsistently. When opening a URL fails and no error listener is set, playUrl does not stop and goes on into the sizing work anyway. When the player later reports an open-URL error through its messages, this is only logged, so apps never hear about it.

release() is also fragile. If Stop throws, CloseURL is skipped, and play actions that are already queued can still run after release. A failed open should always stop playback setup and reach the listener. Release should always close the URL and leave nothing pending.

Today playUrl folds the listener check into the early-return condition, `!openFile(mUrl, false) && mOnOpenUrlErrorListener != null`. With no listener set, a failed open falls through to the sizing code, even though nothing was opened. I separate the two checks so that a failed open always returns, and the listener is notified only when one exists. There is a second failure path. The message handler's OPEN_URL_ERR case (message 12) only logs and breaks. That error arrives later, and the message carries no URL. So I store the URL in a field at the start of playUrl and pass that stored URL, along with mPlayer, to onPlayUrlError.

In release(), Stop and CloseURL share one try block. An exception from Stop therefore skips CloseURL and the clearing of mSurfaceView, although mPlayer is still dropped. I give Stop its own try/catch that prints the stack trace, so CloseURL always runs. The comment has to be updated to say this. The other LiveMediaPlayer that extends SimpleMediaPlayerImpl has the same combined block, and it gets the same split. release() already removes messages 4, 5 and 7 from mainHandler but leaves mPlayActionHandler untouched. Clearing all of its callbacks and messages stops a queued play action from running against a released player.

One edge case: if OPEN_URL_ERR arrives before any playUrl call, the stored URL is null and the listener receives null. Tests should check four things. A failed openFile with no listener returns without sizing. An OPEN_URL_ERR message calls the listener with the last URL. A throwing Stop still leads to CloseURL. After release, nothing posted to mPlayActionHandler runs.